On Android 12 and newer, stopping a BLE scan in LorvevelBleScan depends on a permission check made through an unclearly named helper, `x_2.e`. It should call the utility library's own public permission API, so the check is readable and keeps working against the library's supported interface.

When stopScan runs on API level S or higher, it first checks BLUETOOTH_SCAN and only then asks the adapter's bluetoothLeScanner to stop the callback. The check goes through `x_2.e`, imported from com.blankj.utilcode.util. That name says nothing about what it does, and it is probably not part of that library's public surface. I'll swap it for `PermissionUtils.isGranted`, which states the intent and is the library's documented way to check permissions. The branch structure stays as it is: the call is still skipped when the permission is missing, and the pre-S path is untouched. I'm not adding a runtime request here, because stopping a scan is no place to prompt the user.

Other files probably still reference `x_2`, and those need a look so that every call site moves over together. If nothing uses the helper afterward, it can go. A test should confirm that on S+ stopScan is invoked only when BLUETOOTH_SCAN is granted and is skipped otherwise.